A new Robolectric test for opening a complaint has to type a phone number into a Compose input field. It has to check that a short number shows the app's phone error and keeps the claim from being sent, and that a valid number lets the claim through. The only working way to type into such a field the way the keyboard does is a private helper in the electronic bill test. The complaint test needs that same behaviour, and we don't want two copies of it that can drift apart.

Right now ElectronicBillTest has its own private `type(View, String)` and a recursive `settable(SemanticsNode)`. `type` treats the field's first child as a `ViewRootForTest` and takes its unmerged root semantics node. `settable` walks down that tree to the first node whose config has the set-text action. `type` then invokes that action with an `AnnotatedString` of the text and calls `AppRunner.settle()`. This runs the field's input listener, so validation such as the email error actually fires. The test uses it for the email field and the SMS PIN field.

The new complaint test in ContractChangesTest needs the same thing for `inputTelefono`. It types "6123" and expects `registro_error_telefono` with the bridge button disabled, then types "612345678". I could copy the two methods into that class, but the shared `Tab` helper class is where both tests already go for things like `pressTag`, `shows` and `check`. So `type` belongs there.

I'll make `Tab.type` package-private static and keep `settable` private next to it. `Tab` needs new imports for `SemanticsActions` and `Collections`. `ViewRootForTest`, `SemanticsNode` and `AnnotatedString` are already imported there. In ElectronicBillTest I remove both helpers and switch the three call sites to `Tab.type`. The imports only those helpers used go too: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `AnnotatedString` and `Collections`. I'm keeping the behaviour identical, including settling after typing, so the bill test's assertions don't change.

There is one edge I won't fix here. If the view's first child isn't a Compose root, or no node has set-text, the call fails with a cast error or a null dereference. That is blunt, but a test failure is acceptable. The bill test still pins down that an incomplete email shows the email error, and that email plus PIN reach the finish screen. The complaint test pins down the short-phone rejection and that a valid number allows sending.